In the onCreate of UnloadReCheckAddActivity, the AndroidViewModelFactory is held in a variable called `vm`. That name reads like a ViewModel, not the factory that builds one. This is confusing next to mainViewModel. The local should get a name that says what it holds, and behavior must not change.

Right now onCreate sets the fullscreen flags first. It then builds a ViewModelProvider.AndroidViewModelFactory from getApplication() and stores it in a local named `vm`. It calls vm.create(MainViewModel.class) to fill mainViewModel, and only after that calls super.onCreate. The comment explains the order: initData and initViewObservable both use mainViewModel. The trouble is only the name. `vm` looks like a ViewModel, so the line vm.create(...) reads as if one ViewModel makes another. I'll rename the local to `factory` and update the single place that uses it.

I won't touch anything else here. The factory stays the same, create still runs before super.onCreate, and the comment still holds. Nothing outside this method refers to the local, so no other file has to change for this. The same kind of cleanup is happening in RecordActivity, where a one-letter `s` becomes `nowMillis`. No new test is needed. Since behavior is unchanged, it's enough that the project builds and the screen opens as before.